When the catalog page's view is rebuilt, for example after pressing back from a film's detail opened by a link, it logs the page's analytics again: the link-open and search events are counted twice. Each event should be logged exactly once, so the analytics stay accurate.

Right now `searchEvent` and `analyticsEvent` in `CatalogViewModel` are plain `MutableLiveData<Any>`. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is destroyed and built again, the fresh observer gets the old search or link event and logs it a second time. That is a replay problem, not a logging bug in the fragment. Clearing the value by hand after logging would be fragile and would itself notify observers. The view model already has a pattern for this: `navigationEvent` is backed by a stream where the observer marks an event as handled, and a marked event is not handed on again. I'll point both properties at a shared action-event stream that works the same way. The search event then goes out alongside the page's other analytics events.

Since both properties now feed one stream, the observers probably need to tell the event kinds apart, and each must mark what it logs. I still need to check the fragment's observers for that.

Tests should pin the behaviour end to end:
- Opening a store film by link logs `link_open`, and going back to the rebuilt page leaves the count unchanged.
- A search logs `search_action` once, and it stays at one after returning from a result.